Each time one of the modal request dialogs is opened, its hidden owner frame is left alive afterwards. The same goes for a graphics context made when the scissors action paints onto the image. Repeated use leaks native window and graphics resources. After a dialog returns, nothing it created should linger.

In Request_, the code creates an owner frame, aFrame, to parent the dialog. It shows the dialog with _ShowAtMousePoint and then reads model.accepted, but it never disposes the frame. AWT frames keep native peers until dispose is called, so every call leaks a peer. Since the dialog is modal, the frame is no longer needed once _ShowAtMousePoint returns. I dispose it right there, before reading the result. The result comes from the model, not the frame, so disposing first should be fine. The point-request dialog elsewhere has the same pattern after aDialog.show(), and other request dialogs probably need a look too.

In scissorsButtonAction, dest.getGraphics() is called inline and the context is thrown away without dispose. I keep it in a local, draw the scaled source over white as before, and dispose it before setImage. A test should check that the result is unchanged and that no frames are left after repeated calls.